Koin factory lambdas in this module still cast their receiver to an unclear local ScopeContext type, and their parameters to an unclear nxf type. They should use Koin's real Scope and ParametersHolder types, so the definitions line up with the library's API and stay consistent with the other factory classes.

Today ParameterizedFactory's invoke, in case 0, casts the receiver to ScopeContext and the argument to nxf. It null-checks both through qtb.h under the "$this$factory" label and an empty-string label, then goes on to use the reflection factory. The types Koin actually passes are its Scope and ParametersHolder. The unclear local names hide that and tie the code to types that probably only act as aliases. Sibling factories such as FactoryModuleDefinition, ModuleFactory16 and ViewModelFactory23 have the same pattern, so I'm switching all of them together rather than keeping a mixed set. I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead of fully qualifying the names at each cast, to keep the casts short.

Only the declared types and the casts change. The qtb.h checks and their label strings stay as they are. Other cases in this switch, and further users of ScopeContext or nxf elsewhere, still need a look. A test should resolve this definition through Koin and confirm the casts don't throw ClassCastException. A null receiver or null parameters should still be rejected by the checks.